The confirmation code screen wraps its onNext and onInitial callbacks in a suspend-adapter class with an opaque name, Aa.SuspendAdapter. The related For You screen uses a similar wrapper, Aa.p_2. Names like these hide what the wrappers are for. Maintainers want these callbacks built from clearly named app-level callback-reference types, so the screens read plainly, without changing how the callbacks behave or are remembered.

Right now ConfirmationCodeScreenKt builds each of its two callbacks inside a remembered block. For onNext it checks `(dirtyAll & 0x380) == 256`, and for onInitial it checks `(dirtyAll & 0x1c00) == 2048`. When that check passes, or the remembered value is the empty sentinel, it constructs an Aa.SuspendAdapter and stores it with updateRememberedValue. The constructor gets an arity of 1, the callback, n6.AdapterOwner.class, the name "suspendConversion0" or "suspendConversion1", a JVM signature string, and two trailing ints, 0 and then 9 or 10. The class name says nothing about its role. The For You screen has the same pattern with Aa.p_2, and that one takes arity 2.

I will switch these constructions to app.screen.ViewModelCallbackReference and pass every argument through unchanged. Then the remember keys, signatures and indices stay the same, and so does recomposition behaviour. Renaming through a local alias would leave the opaque type at every call site, which is why I am not doing that. ForYouScreenKt moves to app.screen.ViewModelActionReference for its two-argument reference. Other call sites of the old adapter classes probably need the same update, so I will search for any that remain.

The new class has to keep the constructor shape and the index-based dispatch so each callback still routes to the right suspend conversion. A test should confirm that onNext and onInitial still fire on their events, and that the remembered adapter is rebuilt only when its callback changes.